The calendar a user picks for new events is saved in preferences but can never be read back, so other screens cannot tell which calendar new events should go to. New events should land in the last chosen calendar, or in the visible group's shared calendar when that was chosen.

Right now AppPreferences has setSelectedCalendarId, which writes "SelectedCalendarId" and stores -1L when it is given null. Nothing reads that key, so the choice is effectively write-only. The fix I want is a read side next to the setter, using the same key and the same -1L default, so the two stay in step. I am making it a property rather than another getX function. The class already mixes both styles, and a property reads naturally at call sites.

The awkward part is the sentinel. The setter turns null into -1L, and the read returns the stored Long as it is, so it gives -1L and never null, even though the type is Long?. I will document that -1 means a shared calendar whose group id is the visible group, so callers compare against -1 and do not test for null. The code that creates events probably still needs to read this value, and that needs a look. A test should save a real id and read it back, and also save null and check that -1 comes back. It should also check that a fresh install defaults to -1.